Ranges can't be ordered today, so they can't be used as keys of a sorted map or members of a sorted set. The scheduler results need this, for example velocity counts keyed by range. Ranges should sort by lower bound, then by upper bound, and a missing bound should sort first.

Range&lt;T&gt; holds from and to. It offers isEmpty, isSimple and a null-aware static equal helper, but it implements no ordering. Sorted collections of ranges would therefore throw, or would need a Comparator at every call site. The results model now wants sorted maps keyed by range, so I'll make Range implement Comparable&lt;Range&lt;T&gt;&gt;. A Comparator kept somewhere else could also work, but natural ordering keeps TreeMap and TreeSet usage plain, and the class already knows its bounds.

I'll mirror the existing equal helper with a private static compare. A null bound counts as smallest, and two nulls are equal. Otherwise I cast to Comparable&lt;Object&gt;, so bounds that aren't Comparable fail with a ClassCastException, and the Javadoc should say bounds must be Comparable. I compare the lower bound first and break ties on the upper bound. An empty range probably has null bounds and so sorts first. A test should put overlapping ranges, ranges sharing a lower bound, and an empty range into a TreeSet and check the resulting order.